The deep-copy helper in app.binary is being renamed from CopyUtils to CopyUtil, and classes that still reference the old name no longer compile. OutlineInfo's copy logic has to point at the renamed helper so the module builds again and outline copying keeps working.

OutlineInfo.copy casts the source to OutlineInfo and clones its head LineInfo through the static clone(from.head, ctx) on the app.binary copy helper. It then copies maxIndex, hiddenByDefault and summaryBelow directly. The helper's class is becoming CopyUtil, so both the import and the call site that use CopyUtils have to change. This is a pure rename. The clone call keeps the same arguments and the same cast to LineInfo, and the scalar fields are copied exactly as before. I'm not adding a forwarding alias under the old name. Keeping two names for one helper invites drift, and the other references across the project are probably being switched at the same time, though I still need to search for any stragglers.

There is no behavioral edge case, because the logic is unchanged. A compile of the module is the main check. A copy test should confirm that the copied head is a separate clone, not the same reference, and that the three scalar fields match the source.